The conversation screen's activity is full of bare numbers and strings where Android has named values: raw resource IDs for its theme, layout, fragment containers and the location-denied message, plus numeric intent flags, activity result codes, permission checks, log levels and system-service names. The raw resource IDs are the real risk. They are assigned at build time and can shift whenever resources change, which would silently load the wrong theme, layout or text. I want every one of these replaced by its proper name, with behaviour unchanged, so the screen survives resource edits and can be read without looking up numbers.

Today ConversationActivity reaches its resources by raw integers. It passes 2131951935 to setTheme and 2131492892 to setContentView. It places the conversation, footer and header fragments into 2131296690, 2131296691 and 2131296692. It reads the location-denied snackbar text from 2131886372 in two places, once in onActivityResult for request 892 and once in onRequestPermissionsResult for request 326. These numbers only mean something for one particular build of the resource table. Any added or renamed resource can renumber them, and then the screen would inflate the wrong layout, apply the wrong theme or show the wrong text, with nothing to warn about it at compile time. Referencing R.style, R.layout, R.id and R.string entries lets the build keep them in step.

The other magic values do not break anything, but they hide intent. 268435456 is FLAG_ACTIVITY_NEW_TASK. In the 892 switch, 0 and -1 are RESULT_CANCELED and RESULT_OK. The permission checks compare against 0, which is PackageManager.PERMISSION_GRANTED, so I need to import PackageManager. "location", "notification" and "gps" are Context.LOCATION_SERVICE, Context.NOTIFICATION_SERVICE and LocationManager.GPS_PROVIDER. The 6 passed to Log.isLoggable is Log.ERROR. Each of these constants has exactly the value it replaces, so the compiled behaviour stays the same. I'll also update the comment above the 892 switch so it talks about a cancel and an OK rather than 0 and -1.

The one place I have to be careful is the resource mapping. Before writing R.string.location_permission_denied, R.style.ChatTheme, R.layout.activity_conversation and the three container IDs, I need to confirm in the generated R class that each name currently resolves to the exact integer in use. I also need to check that the layout really declares conversation_container, footer_container and header_container in that order. Swapping footer and header would compile cleanly and still be wrong.

I'm deliberately leaving some things alone. The opaque helpers such as F2.j_2, l0.a_2 and the request codes 892, 895 and 326 are app-defined. They have no framework name, and renaming them is a separate job. The switch where RESULT_OK falls into default keeps its current flow. The "android.permission.POST_NOTIFICATIONS" literal stays as it is for now. Switching it to the Manifest constant depends on the compile SDK, and that needs a look first.

The same cleanup belongs in the neighbouring code, so the pattern is consistent. ConversationConfig.requestLocation compares its permission check against 0 and should use PERMISSION_GRANTED. BotsService calls Log.isLoggable with 3 in onDestroy and onUnbind, which should be Log.DEBUG. CustomLinearLayoutManager passes orientation 0 with a comment explaining it, and HORIZONTAL makes that comment unnecessary.

Since this is meant to change nothing at runtime, tests should pin down the visible results. Launching the activity should apply the chat theme and put each fragment under its tag in the expected container. A denied location permission on request 326, and a cancelled result on request 892, should both show the location-denied snackbar text. An OK result on 892 should call requestLocation. A quick assertion that the named constants equal the old literals would also catch any mapping slip during review.